Connection events from the BLE module end up on the wrong JavaScript callback. If the page calls any other module method while a connection is in progress, such as isOpen or connectStatus, the later connect results ("开始连接", "连接成功", "连接失败", disconnects) go to that other call's callback. The connecting page never hears about them. Also, after a page's module is destroyed, the module on the next page can no longer connect. Each connect should report only to its own callback, and a new page should work normally.

The connect path keeps one shared field, this.callback. Every JSMethod overwrites it; searchRule does this, and others probably do too. Inside connect's BleGattCallback, onStartConnect, onConnectSuccess and onDisConnected call BLEWXModule.this.callback.invokeAndKeepAlive, and onConnectFail goes through returnError, which probably uses that same field. So any call made after connect, even isOpen, takes over the connection's events. Destroy has a second problem. By the comment on removeDevice, destroy sets the static maps to null. Because those maps are static, the next page's module starts with null maps, and every later use has to guard against that or break.

For the callbacks, I want each anonymous callback to capture the connect call's own callback parameter. onConnectFail should build its object and invoke that same callback instead of using returnError. Saving the callback per MAC in a map is another option, but capturing the parameter is simpler and already scoped to the call. For destroy, it should disconnect the devices and clear the maps, not null them. Then the removeDevice null checks are no longer the reason for the comment, and the ModuleTestBase note about destroy can go.

The tests should pin down three things. An out-of-range connect still sees only code 1 on its recorder after isOpen is called in between. A dropped peripheral's -200 event goes to the connect recorder, while a connectStatus recorder gets just its own single reply. After destroy, a module made with WXSDKEngine.createModule for a new WXSDKInstance connects and reports codes 1 then 0.